The update-notice code and its tests are hard to follow because the names lie about what they hold. The reply from the upgrade service is stored in a class whose fields talk about a day's index, date, label and precipitation. The "don't update" timestamp is saved and read through methods named as if they stored a version. The title of the chosen forecast day is passed through WeatherApp as a "language code". Rename these so the code says what it means, with the same behaviour, so the update dialog and details flow can be maintained without decoding misleading names.

Right now fetchUpgradeInfo packs the service's status, title, description and url into DayInfo through setDayIndex, setDate, setLabel and setPrecipitation. checkForUpdate then reads getDayIndex as the status and getDate and getLabel for the dialog. The time the user dismissed the dialog goes through saveVersion and getSavedVersion, even though the value is seconds since the epoch. openDetails hands the day's title to WeatherApp.setLanguageCode. In MainTest, its update helper fills DayInfo with the day-themed setters. The test asserts that the dialog title equals getDate, and that getSavedVersion is close to now. It also checks WeatherApp.getLanguageCode after the PoJu3 details button. Every one of these reads as a bug even where none exists, and the language-code one looks risky because a real language code exists elsewhere in WeatherUtils.

I'm renaming rather than adding a separate update-info class. DayInfo seems to carry only this reply, and its fields are package-private with no other obvious consumers. Renaming in place keeps the change mechanical. DayInfo becomes status, title, description and url. The timestamp accessors become saveDontUpdateTime and getDontUpdateTime. WeatherApp gains setDayTitle and getDayTitle, and the persistState setters get accurate names. I'm deliberately keeping the SharedPreferences file "versionDontUpdate" and the key "version" unchanged. That way the dismiss time already stored on users' devices still gets read, and the 48-hour suppression survives an upgrade. The check logic stays the same: a status of 2 is skipped under 173000 seconds, and a status of 3 has no positive button.

Callers in main, WeatherUtils and anything else using the old WeatherApp accessors need updating. The details activity probably reads getLanguageCode for the title, and that needs a look. MainTest only needs the new names. Its assertions should still pin down three things. The dialog title must come from getTitle. Pressing the negative button must store a dismiss time within 5 seconds of now. A dismiss an hour ago must keep the status-2 dialog hidden, while one 173100 seconds ago must show it again. Selecting PoJu3 must also put the expected string into getDayTitle.